When a third-party sign-in happens, the code that turns a platform name into a user type returns bare numbers (5, 3, 7, 6, 2, 1). Nothing says what each means, so it is easy to get wrong. I want named user types used instead, with the values sent unchanged.

Today getUType in AccountLogin matches the platform name, ignoring case, against SinaWeibo.NAME, QQ.NAME, the literal "WeiXin", TencentWeibo.NAME and QIHOOPLAT. It returns 5, 3, 7, 6 and 2 for those, and 1 for anything else. Those numbers are probably the user-type codes the backend expects. As plain literals they can't be searched for or checked against other places that use them. Other places in the project are getting the same cleanup from magic numbers to named constants, so this fits that effort.

I'll keep the chained ternary and its order exactly as it is and only swap each literal for a UserType member: SINAUSER, QQUSER, WEIXINUSER, TENCENTWEIBOUSER, QIHOOUSER, with ROGENUSER as the fallback. Rewriting it as a switch or map would widen the change for no gain. The one thing to confirm is that each UserType constant holds the same integer it replaces. A test should pin that: each known name gives its old code regardless of case, and any other name still gives 1.